The permission request helper refers to the framework's string and array resources through class names written with a dollar sign. That form is unusual and probably does not resolve against the generated resource class, so the helper risks failing to build. It should reference the no-permissions toast text and the install-time-permission package list in the standard way.

Right now the helper imports com.lge.internal.R$array and com.lge.internal.R$string as if they were top-level classes. It uses R$string.no_permissions_toast to format the toast shown when features are disabled, and R$array.packages_with_installtime_permissions_grant to load the list of packages whose entries are split on '|'. In source, the nested resource classes are normally reached as R.string and R.array from a single import of com.lge.internal.R. The dollar form is unclear and probably only works by accident of how the compiler finds class files, if it works at all. So I will import R once and switch both uses to the dotted form.

Behaviour should not change. The same resource IDs are resolved, the toast still formats disabledFeatures into the string, and the package parsing stays as it is. I still need to search the rest of the file and the other changed files for any remaining R$ references so none are left. A build check against the generated R class is the real test. A small check that the toast text and the parsed package names match what the resources define would also confirm the IDs still line up.